The shared route fields in Constants.AppConfig are misnamed. The start and end station display names live in fields called userId and accessToken, and a search-text callback is called onTextChanged2. The names hide what these things hold and invite misuse. They should be renamed to say what they mean, with no change in behaviour.

Right now SearchDestinationActivity.openRouteResult writes the chosen destination's name into Constants.AppConfig.accessToken before it opens ShowThroughBusActivity. The search listener override is named onTextChanged2. StationSearchActivity and LocationMapActivity also use userId for the start label and accessToken for the end label. StationSearchActivity's confirm logic compares the two to catch a route whose start and end are the same. BusLineResultDetialRVAdapter reads accessToken as the end-point text. None of these are credentials, so a reader would easily take them for auth state and reuse or clear them wrongly.

I'll rename the fields to startStation and endStation and pageIndex to locateStep. I'll rename the callback to onSearchTextChanged in the interface and in every implementer. I'll also drop the odd getString2/getColor2 variants for getString/getColor. This is a pure rename, so every reader and writer must move at once, including the test harness that resets these statics to a fresh-start state. Tests should confirm that the same-endpoint check still compares start against end. They should also confirm that the result screen still shows the destination name, and falls back to "my location" when that name is empty.